NetworkConfig no longer implements ServiceConfigSource; it now implements a different configuration interface. ApiServiceFactory.buildService still asks for the old type, so the app's own network settings can't be passed to it. Separately, when an OkHttp or Retrofit customizer is configured, buildService reads as if it could return null. It should plainly fail instead, so callers never receive a null service.

Today buildService takes a ServiceConfigSource. NetworkConfig is moving to implement ValueLoader, so the parameter has to take ValueLoader or the factory stops accepting the app's config. I'll check every other caller and the other implementers of the old interface, since they probably need the same switch.

Both customizer branches have the same shape. When coroutineKey (the OkHttp customizer) or coroutineKey2 (the Retrofit customizer) is set, the code calls NetworkConfig.checkCustomizer, then ProviderDispatcher.throwClassCast(), then returns null. That helper presumably always throws, but the compiler can't know that, so the method still needs a dead return null. If the helper ever returned normally, a caller would get a null service. I'd rather throw ClassCastException directly at both sites. That makes the failure visible at the spot where it happens, removes the null path and keeps the exception type callers already see. I'll leave checkCustomizer alone.

A test should check two things. First, a configured OkHttp or Retrofit customizer makes buildService throw ClassCastException, or whatever checkCustomizer throws first, and never returns null. Second, with no customizers the service is still created through Retrofit.